On the online video screen, turning the phone breaks the list of videos by type: the screen cannot come back with its list, so the user loses what they were browsing. After a rotation the same list, for example the "倒立练习" entry, should show again.

Today ViewPagerFragment only has a constructor that takes a RequestQueue and an ImageLoader. When the activity is re-created on rotation, the fragment manager rebuilds saved fragments through a public no-argument constructor. There is none, so restoring OnlineVideoAcivity probably fails before the list is shown. Moving the queue and loader into an arguments bundle is not an option, because they are live objects and cannot be saved that way. So I add an empty constructor only so the system can re-create the fragment, and have OnlineVideoAcivity put a fresh, fully built fragment in its place.

The risky edge is the restored fragment running for a moment with a null requestQueue and imageLoader. I still need to check that the activity replaces it before its views load anything. The test builds the activity with Robolectric and waits for "倒立练习". It then calls recreate() and waits for the same text again on the new instance.